In the discharged-patient screen, the Rx chains that look up in-patient info and take a queue number use single-letter calls such as `.a(...)`. These are unreadable and do not say which operator runs. They should call `compose` for the scheduler transformer and `subscribe` for the result observer. That way the code reads clearly and matches the named Rx API used across the app.

In `queryPatientInfo`, the repository call is chained with `.a(RxSchedulers.applySchedulers())` and ends with `.a(new ResultObserver<InPatientInfo>())`. The same scheduler call appears in the queue-number request built from the patient id and hospital id joined by "|". Going by what they are passed, the first is plainly a compose with a transformer and the last is a subscribe with an observer. Giving them their real names, `compose` and `subscribe`, changes nothing in behaviour. It makes the threading and the subscription visible to anyone reading the code. The other screens using `RxSchedulers.applySchedulers()` and `ResultObserver` are getting the same treatment, so this fragment should match them.

I am leaving the `.c(...)` doOnSubscribe-style call, the `.a(() -> dismissProgressDialog())` action and `disposables.a(...)` alone for now. They still need a look, because guessing their names wrongly would break compilation. The quickest check is that the file compiles. Both requests should still show and dismiss the progress dialog and still deliver results to `ResultObserver` on the main thread.